The place-ad list adapter uses confusing names that make the price-label code hard to read. The constructor parameter for the ad-list screen starts with a capital letter and carries the exact name of its own type, so it reads like a class reference. In the two places that style the payment-status label ("결제 요청" and "결제 완료"), the local variables holding the span boundaries have names that say nothing about being a start and an end offset. Rename these for clarity. Behaviour must not change: the label text, colours, sizes and span ranges stay exactly as they are.

The constructor of VillizinePlaceAdAdapter takes its last argument as `VillizinePlaceAdList VillizinePlaceAdList`. The parameter shares its name with its type, including the capital letter. It compiles, but in the assignment `this.m_villizinePlaceAdList = VillizinePlaceAdList` a reader can briefly take the right-hand side for a type or a static reference. Java convention puts a lowercase letter first. I will rename it to `villizinePlaceAdList`, which matches the field `m_villizinePlaceAdList`, and update the one assignment that uses it.

In getView, two branches build the price text. The first appends "\n결제 요청" to strPlaceAdPrice. It then takes `nPriceTableInit` as the indexOf of that label and `nResult` as the full string length. With these it applies a red ForegroundColorSpan from 0 to the end, plus a 0.7 RelativeSizeSpan and a StyleSpan(0) from the label to the end. The second branch appends "\n결제 완료", takes the label's index, and sets the end to that index plus 5. It then applies the size and style spans over that range. The names `nPriceTableInit` and `nResult` don't say that they are a span start and a span end. "Result" in particular suggests a computed outcome, not a boundary. I will rename them to `nStart` and `nEnd` in both branches. Each pair is declared locally inside its own block, so using the same new names in both blocks doesn't collide.

I considered doing more here. The StyleSpan(0) is Typeface.NORMAL, and the existing comment says so: it doesn't change the look. The hard-coded 5 could also be computed from the label's length. Removing the span or replacing the literal would both be behavioural or structural edits. This task is a pure rename, so I will leave them and keep the existing comments, which still read correctly with the new names. I am also not touching the `m_` field naming, because that style is consistent across the class.

On edge cases, the rename changes no arithmetic. nStart is still an indexOf on a string that was just appended with the label. Because the label was just appended, it is found and the result isn't -1, unless strPlaceAdPrice already contained the label earlier, in which case the first occurrence is used, as now. In the second branch, nEnd = nStart + 5 stays within the string's length. That is because the label is five characters and sits at the end, unless an earlier occurrence exists, the same as today.

Nothing else needs to change. The parameter name is local to the constructor, and callers pass the argument positionally, so call sites are unaffected. The local variables are not visible outside getView. I should still search the project to be sure no other code reflects on or documents these names, though that is unlikely.

A test would pin down that the behaviour is identical. For a row in the payment-requested state, the text should end with "결제 요청". A foreground color span should cover the whole text, and the size span should start at the label and run to the end. For the payment-completed state, the size and style spans should cover exactly the five label characters. The adapter should also still hold the list object passed to the constructor.